When TaskManagerServant cannot be built, getTaskManager silently returns null and throws away the exception. Callers then fail later with an unhelpful null error and no cause. The failure should reach the caller with its original cause, and a later call should still try again.

Right now getTaskManager is a synchronized lazy initializer. When taskPersistentManager is null, it builds the instance inside a try block. The catch for Exception is empty, so any construction failure is swallowed and null comes back. The comment even tells callers to check for null. I suspect many don't, which turns a clear construction error into a later NullPointerException with no trace of why. I'll rethrow from the catch as an IllegalStateException wrapping the original exception, so the cause stays attached. An unchecked exception keeps the method signature unchanged for existing callers. Because the assignment never happens on failure, the field stays null and the next call retries. That matches the updated comment.

Callers that currently test for null may need a look. Those checks become dead code, and anything that relied on quietly getting null will now see an exception instead. The method is synchronized, so the retry stays race-free. A test should pin down three things when construction fails: the method throws IllegalStateException, its cause is the underlying exception, and a later call tries construction again and succeeds once the problem is gone.